The welcome screen still fetches its start-image info and reports app opens over plain HTTP, as do many other screens. Every backend call should go over HTTPS to the same hosts, ports and paths, with the same parameters. Otherwise traffic stays unencrypted and may be refused on newer Android versions.

In WelcomeActivity, two calls go through HttpUtls.getInstance(mActivity).post. One hits achieveStartImageInfo during the initial load, next to loadCache(). The other hits openAPP with the args map. Both use hard-coded "http://" URLs on port 8081. The same pattern runs through the feedback, main, TV, radio, live, news, video and score screens, so this is a sweep across the app rather than a bug local to this file. I change only the scheme. Host, port 8081, path, arguments and callbacks stay exactly as they are, so response handling is untouched.

The code invites pulling a shared base URL out of all these literals. I keep this step mechanical instead, so the scheme switch stays easy to review on its own. I still need to confirm that the servers actually serve TLS on 8081 with a certificate the device accepts. I should probably also check whether a network security config or cleartext setting needs updating, and grep for any remaining "http://" endpoints. A test should confirm that both welcome requests go out with the https scheme and the unchanged path and parameters.